The settings screen always shows "Version: 1.1(1001)", whatever build is installed, and the updater's cutoff for what counts as an offered update is fixed at 1001 too. Both should follow the app's real build version, so users see the correct version and updates keep working after version bumps.

Right now SettingsFragment sets textViewVersion to the literal "Version: 1.1(1001)". Separately, MainPresenterImp keeps a constant NO_UPDATE_AVAILABLE of 1001. Its comment says versions up to and including that one are not offered as updates. Both values were written in by hand, so they go stale as soon as the Gradle version is bumped. The screen then misreports the version, and the update cutoff stays behind the installed build.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module's generated BuildConfig. I'll import it in the fragment and keep the same "Version: name(code)" format. In the presenter I'll set the constant to BuildConfig.VERSION_CODE, which makes the cutoff the installed build itself. I still need to confirm that MainPresenterImp can reach the right BuildConfig class. I also need to check whether any other code hard-codes 1001 or 1.1. A test should check that the label matches BuildConfig and that an update whose code equals the installed one isn't offered.